In the account screen's destination content, three destinations render the wrong thing: email validation, local ID card entry and passport entry. Their calls land on merged utility classes (ImageKt, NavScreensKt, DestinationScreensKt) whose members with those names are something else. Each destination should show its own screen with its proper view model, so registration and enrollment work end to end.

AccountScreenContent switches on a case number and, for each destination, calls a screen function with the scope's a1() and c1(), a null view model, the composer and the flag 64. Three of those calls point at app.util.ImageKt.a, app.util.NavScreensKt.c and app.util.DestinationScreensKt.a. Those classes hold other members under the same short names, so the email validation, local ID card and passport destinations probably draw unrelated content. I'll send each call to a dedicated entry point that takes the same arguments: the email validation screen through a small entries object, and IdCardScreen and PassportScreen in their own files. Each entry turns a null view model into the one hiltViewModel gives.

Doing the redirect at the call sites keeps the signature (navigator, nav controller, nullable view model, composer, changed) intact. The restart lambdas that call the same screens, for example the ComposeBlock case that used ImageKt.ValidationScreen, must be redirected too, or recomposition falls back to the wrong code. A test should navigate to each of the three destinations and check that the matching view model and form appear, both without a view model and with one.